In the RecyclerView adapters, the LayoutInflater local in onCreateViewHolder is named iTemView. That name suggests an item View, not an inflater, so readers misread what it holds. The name should describe the object, with no change in behavior.

In LatestHappAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context and store it in a local called iTemView. I then inflate R.layout.latesthapp_adapter with attachToRoot false and wrap the result in a LatestHappingViewHolder. The odd casing and the "View" suffix make the variable read like the inflated row itself. It also sits right next to the real View variable, view, which invites confusion. I'll rename it to layoutInflater, which says exactly what it is.

This is only a rename of a local, so inflation, the parent argument, the existing comment about attachToRoot, and the returned holder all stay the same. OrdReqAdapter and MisIteMWisePurchaseAdapter use the same iTemView pattern, so I'll rename it there as well to keep the adapters consistent. No new tests are needed. A build, plus checking that each list still shows its rows, confirms nothing shifted.